The plan comparators carry a type parameter `T` that is never used, since they always compare `Plan`. Every call site has to spell out `<Plan>` for no reason. The comparators should drop the unused generic so callers can write them plainly, with sorting behaviour unchanged.

Four comparators are declared with a `<T>` that nothing inside them refers to: `PlanMonthsComparator`, `RenderOptionsPlanMonthsComparator`, `PlanCodeThenByComparator` and `RenderOptionsPlanCodeThenByComparator`. Each already implements `Comparator<Plan>`, and the two then-by classes take a `Comparator<Plan>` as `previous`. Because `T` can't be inferred from anything, `PaymentActivity` has to write `<Plan>` at both construction sites. That's the one in `renderOptions` that sorts `tabPlans`, and the one in the billing-mode click listener that picks the first plan of `modePlans`. `PaymentActivityTest` does the same. The `<Plan>` suggests genericity that isn't there.

I'm removing the parameter from the class declarations rather than putting `T` to use. Making them truly generic would need bounds and accessors, and every caller compares `Plan` anyway. Once `T` is gone, the explicit type arguments no longer compile, so both activity sites and the test must change along with the classes. The `compare` bodies stay as they are. The existing `comparatorsOrderByMonthsThenCode` test already fixes the ordering to a, a12, b, z. That covers non-positive months sorting last and code breaking ties, for both comparator pairs.